In the approver selection screen, rows whose type marks them as executors are treated as ordinary approvers of an approval order. When an order's approvers are cleared or counted, executors are wrongly removed or counted with them. Executors should be left out of both so they are preserved.

There are two places that decide whether a GroupRelationInfo belongs to an approval order. One is the iterator loop that removes rows whose approveOrder equals the given order and whose user id is non-empty; the comment there says rows without a user id, such as the header and add/remove rows, are kept. The other is isInOrder. Both treat any row with a user id as an approver. Executor rows also have a user id and an approveOrder, so they get swept up: removed when the order is cleared and counted as members of the order.

I'll add a third condition to both: the row's getType2() must not equal "executor". I put the literal first so a null type2 just fails the comparison, and such rows keep their current behaviour. Keeping both checks in step matters, because fixing one and not the other would leave removal and membership disagreeing. A test should check that clearing an order removes its approvers but leaves its executor rows and the id-less rows, and that isInOrder returns false for an executor at that order.